The signature utility tests check that PKCS#7 attached signatures round-trip, but they never check how the SM2 signature value inside the signer info is encoded. The older utility emits SM2 signatures as raw r||s (64 bytes), while SignatureUtil2 emits DER-encoded r, s. A change that made either one produce the other's format would still pass every current test, and that would break interoperability with peers that expect a specific format. I want the attached-message and attached-file tests to assert that each utility produces the SM2 encoding it is meant to produce.

The test class runs each scenario over every signer and utility through forEach, which supplies a Signer, a util, a session and a label. For attached signing, the existing assertions check that verification succeeds, that the source data comes back intact, and that the signer certificate and digest algorithm match. None of these look inside the PKCS#7 structure. Verification succeeds for both encodings, so the raw-versus-DER difference between SignatureUtil and SignatureUtil2 is not observed. That is the gap: the defining behavioural difference between the two implementations has no test.

I plan to add a small private static helper that takes the label, the Signer, the util and the encoded p7 bytes. It only runs its check when s.cert.isSM2Cert() is true, because RSA signatures have no such split. It parses the bytes with ASN1Primitive.fromByteArray, wraps them as a pkcs ContentInfo, reads the SignedData, takes the first SignerInfo, and looks at the length of getEncryptedDigest().getOctets(). The assertion is that "util instanceof SignatureUtil2" equals "length != 64". I prefer that to checking the DER tag bytes. A DER SEQUENCE of two INTEGERs is not 64 bytes for full-size values: it carries 6 bytes of SEQUENCE and INTEGER headers, so with 32-byte r and s it is 70 to 72 bytes. So the length comparison splits the two cases cleanly and reads simply. I considered using the library's own SM2 decoding helpers, but they could hide the very encoding detail I want to pin down.

The call sites need care. In the message test, the attached p7 is a Base64 string, so I decode it with Base64.decode before passing it in. In the file test, the signature file is binary, so I read it with Files.readAllBytes on signFile. I only check the attached forms. The detached paths presumably use the same signer-info encoding, but the attached call sites are enough to tell the two utilities apart. I am assuming getSignerInfos() holds exactly one entry, since each test signs with a single signer.

The imports I need are ASN1Primitive plus the pkcs ContentInfo, SignedData and SignerInfo from the bundled cmbc.cfca bouncycastle package. I use the pkcs variants rather than the cms ones because they expose getEncryptedDigest directly. Non-SM2 signers must pass through unchanged, so the helper does nothing for them. The label is passed into assertEquals so that a failure names the signer and utility combination.